The generated view-binding classes call view-lookup and click-listener helpers that are not ButterKnife's own. They should use ButterKnife's standard internal helpers so they build against the library and behave like its normal bindings. The news article fragment's share button lookup should also return an ImageButton.

Right now the NewsArticleFragment binding fills body through ViewFinder.findRequiredViewAsType. It fills shareButton through ViewFinder.findRequiredView, passing ImageButton.class as a fourth argument. The other bindings use findRequiredView with three arguments and cast afterward, so that four-argument call probably returns a plain View or doesn't match any overload. Either way it won't cleanly assign to an ImageButton field. I'm switching both fields to Utils.findRequiredViewAsType with the same ids and description strings, which keeps the two lookups consistent. I'm keeping the numeric ids 2131361837 and 2131361838 as they are rather than converting them to R references.

The same import swap has to happen in every binding class. Where a debounced click listener is involved, the listener base class moves to DebouncingOnClickListener. I still need to check each remaining ViewFinder call site for its matching Utils method, for example castRequiredView versus castView. A test should bind a layout that contains both views and check that the fields are set. It should also check that a missing id fails with an error naming "field 'shareButton'", and that a view of the wrong type fails.